When the claim screen is recreated, for example on rotation, while the category picker for a claim field is open, the picker must not come back. The screen itself should come back usable. The picker's selection callback is tied to the field that opened it, so a restored picker would have nothing to report to. Nothing in the claim tests checks this today, so a regression could bring back a crash or an orphaned dialog unnoticed. I want a Robolectric test that opens the picker, recreates the activity, and confirms the picker is gone.

The category picker is a dialog fragment, ClaimFieldInput.CategoryPickerDialog. It opens when the edit_text of a category-type field is clicked. That field is built through ClaimFieldFactory.create with the activity, its supportFragmentManager, a ClaimField and a change callback. The callback is a plain lambda owned by the field input. The fragment manager restores dialog fragments on recreation, so the restored picker would have no field to report to. I need to confirm in the production code how the picker handles that. It probably dismisses itself when it finds no listener. Whatever the mechanism, the test should fix the outcome the user sees, not how it is done.

The existing tests in RaiseClaimTest drive the flow through the claims list and dialogs with the shared AppRun helpers. Here I want direct control of the activity lifecycle, so I will use Robolectric.buildActivity on NewClaimActivity with an explicit Intent, call setup, and keep the controller so I can call recreate. I still sign in against the mock server first so the activity starts as it would for a real user. I won't walk the whole form to reach a category field. Instead I will parse a ClaimField from a small JSON string with the Moshi instance from NetworkModule().provideMoshi(). It has a "categories" array with two entries and type "string". That way the test uses the same parsing as production and does not depend on constructor details of the model. I then create the input against the live activity and click its edit_text.

The test should check two things. Before recreation, exactly one CategoryPickerDialog is in the fragment manager, which proves the click really opened the picker. After recreate and idling, the new activity's manager holds none. If recreation throws, the test fails, and that covers the screen coming back. No other file needs to change.